The journal entry details screen gets its delete control from an extension helper that lives in another file. I want that control to become a standalone piece of content that this screen places in its bottom box. Deleting an entry must still ask for confirmation first. The journal must keep working after its entries are gone.

Today `showActionDetails` puts `action.ActionItemsBlock(presenter)` inside a `ContentBox` in the bottom `Surface`. That extension, defined elsewhere, is only a `resourceLabelButton` with the delete label and icon, and its action is `DeleteTrackingDialog(this, presenter)`. I am removing that extension from its file together with its now-unused `resourceLabelButton` import. In its place I call `DeleteHistoryButton(action, presenter)` and invoke the composable it returns directly. I pass it the box scope as `this`, a composer wrapped through `j0.k_2.of(currentComposer)` and `0` for the changed flags, which is why I import `currentComposer` here. The purpose of that wrapper is unclear, so I need to check its signature before relying on it.

Behaviour should not change. The new button must still show the same label and icon and must still open the confirmation dialog before anything is deleted. Deleting the last entry can leave the journal empty. The paging source probably needs to treat an empty snapshot as the final page with no next key, rather than letting it surface as an error. A test should open an entry, tap delete, confirm, and check that the entry disappears. It should also check that a journal with no entries loads cleanly.